The static setters on TabsActivity have misspelled names: setsBookPath and setsBookTitle carry a stray "s", and setNotesAndMArks has a wrong capital. Its player extra key also uses the odd name EXTRA_Player. The names should be regular so callers read cleanly and nobody trips over the typos. Behaviour must stay exactly the same.

TabsActivity takes its book path, title and notes list through static setters that callers invoke before launching it. In the player fragment, the toc click handler calls setsBookPath, and the notes-and-marks action calls setsBookPath, setsBookTitle and setNotesAndMArks. The PDF and EPUB reader fragments call the path and notes setters the same way. The names are simply misspelled, and the player constant EXTRA_Player breaks the all-caps style of its neighbours. I rename them to setBookPath, setBookTitle, setNotesAndMarks and EXTRA_PLAYER. Keeping the old names as deprecated aliases seems pointless here, because every caller lives in the project and can be updated together.

Each call site gets the new names, and I change nothing else. The static hand-off, the "type" value of 222 and the literal "player" extra stay as they are. The constant keeps the string "player", so the intent key still matches what the fragment puts in. A search for the old identifiers should turn up nothing. There is no logic to test beyond a clean compile. If anything, a quick check that opening the TOC from the player still returns through handleTocResult would confirm nothing moved.